The exam screen test only checks that tapping "next" near the end of the loaded questions fetches the following page. Scrolling the list directly by swiping should also trigger loading the next page and update the question counter. Nothing covers that today, so a regression there would go unnoticed.

Today the test opens an exam with open(4), presses next eighteen times, and asserts that 40 items are loaded and that item 20 has id "21". Users can also move through questions by swiping the RecyclerView (R.id.recycler_exam), and that path is probably wired through a separate scroll listener. The test never exercises it, so it could break silently. I'll extend this same test, renamed to nextAndSwipesLoadTheFollowingPageNearTheEnd, rather than adding a new one. That reuses the state already advanced to 40 items and checks that the two paths work one after the other.

For the swipe I call smoothScrollToPosition(38) on the RecyclerView. Smooth scrolling runs on the main looper, so I idle it for five seconds using java.time.Duration. Then I assert that qtv_num reads "39/120" and that the list has grown to 60 items. This pins both the counter update after a scroll and a second page fetch triggered near the end. No production code changes.